The orders screen misbehaves in several ways. Users whose email address contains characters such as "+" may get the wrong order list, because the address reaches the server garbled. If someone leaves the screen before the order list finishes loading, or before the load fails, the app can crash. Each order's total is never kept, so it shows up empty. The "pay" button opens the payment page over plain http. I want the right list for every valid email, no crash when leaving early, correct totals, and the payment page opened over https.

In OrdersFragment, downloadAreas builds the getOrderslists.php URL by appending Util.userEmail as it is. A "+" in the query is read as a space on the server, and other reserved characters can split the query. Uri.encode on the email fixes this at the point of use without touching how Util.userEmail is stored. ViewOrdersFragment builds its getOrdersDetail and cancelOrder URLs the same way, so they need the same encoding.

The Volley listeners run whenever the response arrives. If the user has pressed Back by then, the fragment is detached and getActivity() returns null. onErrorResponse then calls getActivity().getClass() and getSupportFragmentManager() and crashes. If the user has already left, swapping in NointernetFragment is wrong anyway. So the right fix is to return at the top of both onResponse and onErrorResponse when getActivity() is null, and not to null-check each call inside. ViewOrdersFragment needs the same guard. An early return also skips hidepDialog, and whether the progress dialog can outlive the screen still needs a look.

In the order model's constructor, orderTotal is taken as a parameter but never stored, unlike every field around it, so the total stays at its default. The pay button's strUrl starts with " http://", and it should point to the https payment page. I keep the leading space, so a test should trim the string before checking the https prefix. Tests should check three things: the pay intent's URL, that the user stays on OrdersFragment when a failed detail load lands after Back, and, if practical, that an email with "+" reaches the server intact.